When a student submits a photo answer as a holiday-work revision, the server should store the uploaded image's path, not the phone's local file path. The current test only checks that some non-empty value is saved. That would pass even if a local path were sent, which the server and teachers cannot use.

In HolidayWorkJobsTest, after the revision for question 96002 reaches the stub server, the test asserts that reviseIsRight is 2 and that reviseAnswerImg has a length greater than 0. That check cannot tell the uploaded image's server path from the phone's own file path. So if the submit flow forwards the local path instead of the result of the upload, the test still passes. I want the test to fail in exactly that case.

I plan to read reviseAnswerImg into a local string and assert that it starts with "/img/", which is the prefix the uploaded photo should carry. I will pass the value itself as the assertion message so a failure shows what was actually stored. The notebook revision test probably needs the same check, since it has the same submit-a-photo shape. Any production code that sends a local path will then need fixing so these tests pass. The remaining checks on the result image and the resubmit button stay as they are.